In DcMapActivity, when a polling-station code comes back with RESULT_OK, the lookup is launched in a shared coroutine scope that lives beyond the activity. If the user leaves or the activity is destroyed, the lookup keeps running and may try to touch a dead screen. The lookup should be tied to the activity's lifetime and stop when the activity is destroyed.

Today the result handler checks RESULT_OK and NetworkUtils.isConnected, reads the "ps-code" extra, and calls handlePollingStationResult(code) inside dispatchers.scope().launch. That scope is probably application-wide, so nothing cancels the job when DcMapActivity goes away. handlePollingStationResult probably updates the UI or shows results, so a late finish after destroy could leak the activity or act on a finished screen. The simplest fix in the Android toolkit is androidx's lifecycleScope, which cancels its jobs when the activity is destroyed. I'm not adding a hand-managed Job with manual cancellation in onDestroy.

The `unnamed.dispatchers` import becomes unused, so it goes. I'll import androidx.lifecycle.lifecycleScope and update the comment. handlePollingStationResult needs a look to confirm it runs safely from the main-dispatcher context lifecycleScope uses by default, meaning any blocking network work is switched off the main thread inside it. The `data!!` force-unwrap stays as it is. A test should confirm that destroying the activity mid-lookup cancels the coroutine and no UI update follows.